In the top banner view holder, the banner title is set by first copying the item's title into a local variable named `content`. That name is misleading, since the class already deals with `Content` objects. The title should be passed straight to the text view so the code reads clearly. Behaviour must not change.

In two places, the initial bind and the page-change listener, the code takes a `Content` item (`top`), reads `top.getTitle()` into a local `String content`, and then calls `title.setText(content)`. The local adds nothing. Its name also clashes in meaning with the `Content` type and the `contents` list used in the listener, which makes a reader wonder whether a different value is meant. I'll inline `top.getTitle()` into `setText` in both spots and keep the evaluation order: the title is still set before `setIconTypeWhite(icon)` and the icon visibility calls. Renaming the local to `titleText` would also work, but a single-use temporary isn't worth keeping.

This is a pure refactor with one expression inlined. Null titles behave the same because the same value reaches `setText`. Nothing else needs to change. Any test only needs to confirm that the title view still shows the first item's title on bind and the selected item's title after a page change.